The weibo attention fragment is out of step with the shared helpers that the rest of the app is moving onto. The image-options builder, the blog-list request and the recycler item type each went by several names, and callers are being moved to one name per helper. This fragment still uses the older forms, so it will probably stop building once those go away. Separately, one tap handler in the fragment posts the home screen's "more topics" event, although the user expects the featured-users ("big V") section to open. Both need fixing together so the fragment builds and navigates to the right place.

Right now the fragment sets up `contentImageOptions` through `ImageOptionsBuilder().createOptions(...)` with a placeholder drawable, a disk-cache flag, `ImageScaleType.EXACTLY` and `RGB_565`. It fetches the first page of the attention list with `RequestApi.requestBlogList(...)`, and it keeps its rows in `List<RecyclerItem>`. Other screens build the same kind of options through `build` or `buildScaledOptions`, all with the same four arguments. Those are converging on a single scale-type variant, with a separate disk-flag variant for the three-argument form. Once the older names are retired, this fragment is probably one of the callers still holding on to them.

So I'm moving the fragment onto the consolidated names rather than keeping aliases in the helpers. The aliases would keep three spellings of one operation alive, which is exactly what the cleanup is meant to end. The options call keeps its arguments, so image loading should behave as before. The list request becomes the paged variant, with the same empty strings, page 1 and callback. I still need to check that its response shape matches what `onResponseSuc` parses. The `items` list moves to the list library's item type, `com.quadelia.hfrecyleviewlib.m_2`; the name is unclear. The adapter and every place that adds to or reads from `items` have to agree with that type, and I should check them.

The tap handler near the end of the file posts an `EventMessage` addressed to `WeiboHomeActivity`. It carries `moreTopicTag`, and from what the user expects it should carry `bigVTag`. The null-item guard and the surrounding try/catch stay as they are. A test should check that tapping that entry sends `bigVTag` to the home activity, and that the first load still fills the list and stops the refresh spinner.